When a record is added, the home screen should show a brief success notice. Today the event does not reach anything that can draw one. Each success event should show a notice over the home screen for a short time, one at a time.

CoroutineLambda kind 21 handles AddRecordSuccess for ActionHandler. It casts its first capture to MessageHost in two places: the kind dispatch that builds a fresh lambda, and the label 0 branch of invokeSuspend. That branch sets label to 1 and calls show with the flags and 1500L. I am giving ActionHandler a ScreenLayout as its host, and TimelineRefreshCoroutine passes that layout through. With that, the MessageHost cast would throw as soon as a success event arrives. Both casts have to change to ScreenLayout together; if only one changes, the lambda still fails when it is recreated.

I could make ScreenLayout implement MessageHost instead. But MessageHost's contract is unclear to me. ScreenLayout.show already has the continuation-passing shape that this branch calls, and it queues notices behind a Mutex. So I keep the casts concrete.

A test should pin down three things. An AddRecordSuccess event sets the layout's current notice. The notice clears after 1500 ms. A second event waits until the first notice is gone.